The wishlist scene fragment no longer builds against the current shared common and state modules. Several helpers it relies on have been renamed or moved, the view model's paging API has changed, the result type now has an extra state, and the wishlist event no longer offers the field the fragment logs. The fragment needs to compile again and behave exactly as before: the same status labels and tag chips, page handling, list updates, failure handling and image-detail navigation. The sibling wishlist screens are being brought in line with the same API at the same time.

Today the fragment imports `DefaultOptions` from `core` and uses the Boolean helper `isTrue()` in three places: the tag-list check in the item binding, the closed-but-not-under-renovation branch, and the renovation override that runs after the status chain. It calls `viewModel.setPage(page)` before `loadData(finalUrl)` and passes `model.restaurants.toList()` to `mAdapter.setNewData`. Its debug log reads `wishlistEvent.description`. The image click calls a free `toArrayList(data)` both for the posted `ListEvent` and for `CravingImageDetailActivity.start`. Each of these points at an API that the shared modules have probably renamed or reshaped, so the file stops compiling.

I want a straight migration with no change in behaviour. `DefaultOptions` now comes from the `state` package. `isTrue()` becomes `unboxBoolean()`, which I expect to treat null as false in the same way, so the renovation and closed checks keep their meaning. I keep the tag-list condition exactly as written. Rewriting that logic is not part of an API migration, and changing it here would mix a behaviour change into what should be a mechanical update. The paging setter is now a property, so I assign `viewModel.page = page` just before `loadData`. That keeps the rule, stated in the comment there, that the view model gets the page number before the load starts. `setNewData` probably expects a mutable list now, so I pass `toMutableList()`. Like the old `toList()`, that is a fresh copy, and the adapter still does not share the model's backing list.

The result type has gained a `RequestOver` state. The main observer's `when` names each case without an `else`, so it has to stay exhaustive. I add an explicit `is Result2.RequestOver -> Unit` there, as the group-detail activity and the add-craving fragment do. Spelling out the case, rather than adding a catch-all, means the compiler will flag any future state on the primary path. The refresh observer only reacts to `Success` and `Failed`, so `else -> Unit` fits it better than listing every other state. That matches the `else -> {}` the menu fragment already uses for its secondary observer.

The sticky wishlist event probably no longer has `description`. The line is only a logcat trace, so logging `wishlistEvent.url` keeps a useful breadcrumb at no cost. The search place, nearby and favourite fields are read as before, and the sticky event is still removed afterwards. For the image click I switch to the `data.toArrayList()` extension form. The order stays the same: the full list is posted first, then the detail screen opens with the tapped position.

Edge cases are few but worth keeping in mind. A null `isUnderRenovation` or `isClosed` must still fall through, and the renovation block must still override any status set earlier. A `Failed` result with a null message must still do nothing in both observers. `RequestOver` must not touch the loading state or the adapter. Other screens in the module need the same treatment: the menu fragment, the group-detail activity and the add-craving fragment are already moving to the renamed layout-manager, state-layout and snackbar helpers. I still need to check any remaining callers of the old names across the project.

Tests should pin down several things. The view model's page is set before `loadData` is called. Adapter data equals the restaurants list while being a distinct instance. `RequestOver` on either stream leaves the UI unchanged. A failure with a message still reaches `onDataFailed` or `onReloadRequested`. A card tap posts a `ListEvent` tagged "CravingImages" with the full list and starts the detail screen with the tapped index.